The status adapter for PushTokenInput.StatusData is written against short, unclear type and method names. The interface it implements, its reader and writer calls (Z0, k0), its list helper, its null checks and its nullable wrapper are all used through those names. It is hard to read and review. It does not line up with the Apollo Kotlin runtime and Kotlin standard library that the other GraphQL adapters are moving to. I want this adapter expressed in those library names, so it fits with its siblings and with callers such as the addPushId adapter. Its JSON behaviour must stay exactly as it is.

Today the adapter implements an `Adapter` from a package named `l1` and uses `JsonReader` and `JsonWriter` from `p1`. It builds its one-entry name list with `CollectionsKt.e` and checks parameters with `Intrinsics.e` from `vj`. `fromJson` loops while `reader.Z0(RESPONSE_NAMES)` returns 0. On each pass it reads `status` through `Adapters.b(WrapperScalarAdapter3.INSTANCE)`, which is the nullable wrapper, and then builds `StatusData` without a null check. `toJson` writes the name with `k0("status")` and then writes the value through the same wrapper. The logic is sound. The problem is that every call hides behind a name that says nothing. The second parameter's type, `CustomZalreNix`, is also unclear, while the sibling adapters are moving to `CustomScalarAdapters`.

I map each call to its Apollo or Kotlin equivalent, one to one. `Z0` becomes `selectName`, `k0` becomes `name`, `CollectionsKt.e` becomes `listOf`, and `Intrinsics.e` becomes `checkNotNullParameter`. The parameter type becomes `CustomScalarAdapters`. For the wrapper I use `new NullableAdapter<>(WrapperScalarAdapter3.INSTANCE)` directly instead of a static helper. Java can't use the Kotlin `nullable()` extension as neatly, and the other adapters in this migration use the explicit constructor too. I keep the parameter name `customZalreNix` and the check-message strings unchanged, because renaming them is unrelated churn. The `Adapters` import stays, but it is no longer used here. That is harmless, though it could be cleaned up later.

The edge cases must not shift. If the "status" key is absent, the loop never runs, `status` stays null, and `StatusData` carries a null status. An explicit JSON null goes through `NullableAdapter`, so `WrapperScalarAdapter3` never sees it. If the key repeats, the loop keeps the last value read. Any other index from `selectName` ends the loop, as it did before. On the write side, a null status has to come out as a JSON null through the same wrapper, so that reading and writing stay symmetric.

This cannot change alone. The overrides now take the Apollo `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types, so callers and the interface must agree. The addPushId adapter wraps `StatusAdapter5.INSTANCE` in an `ObjectAdapter` and a `NullableAdapter`, and it is moving in step. `StatusAdapter` and `StatusAdapter6` share `WrapperScalarAdapter3`, and they are moving in step as well. `WrapperScalarAdapter3` itself probably needs the same treatment so that it satisfies the new `Adapter` interface. I still need to check it, and any other references to `StatusAdapter5`.

A test should round-trip `StatusData` through `fromJson` and `toJson` in four cases: a real status, an explicit null, a missing "status" key, and a duplicated key, where the last value must win. Checking the written JSON, with "status" present and null written as null, pins down the writer side.